Several helpers have unclear names, such as the image request's `d()` option and the `FileStorage` directory lookup that the Glide module uses for its disk caches. Readers cannot tell what they do. Give them descriptive names without changing how the caches or image loading behave.

`SylatoGlideModule` sets a memory cache of `memoryCacheSize`. It then builds two disk-cache directories from `FileStorage.getInstance().getCacheDirPath(context, 2)` and `getCacheDirPath(context, 1)`, and passes them to `SylatoDiskCacheFactory` with a 262144000L limit. The directory method is being renamed to `mediaDirPath` alongside the other unclear names, like `d()` becoming `dontAnimate()`, so this call site has to follow the new name. Everything else in the setup stays as it is: the same context, the same type arguments 2 and 1, and the same limit.

I rename instead of keeping an old alias. Two names for one method would keep the confusion alive. The main edge case is any other caller of the old `FileStorage` name, which probably exists and still needs a search, since each must move to the new name for the project to compile. A test should check that both Glide disk-cache directories resolve to the same paths as before for types 2 and 1, so the rename doesn't quietly move or orphan existing cache contents.